Several screens use the pull-to-refresh view through callback and method names like a, b, d and f. Nobody can tell which is the pull-down refresh, which is load-more, or which call starts a refresh. The order detail screen and the other list screens should use the refresh view's descriptive names instead. Pull-down, load-more and refresh after confirming an order must behave exactly as they do today.

In the order detail screen, initRefresh subclasses XRefreshView.a. Its b(boolean) override calls super and then only closes the indicator through UIUtils.closeRresh, so no more rows load. Its a(boolean) override calls super, then empties miaoMuList before reloading, because showOrder appends rows and would otherwise duplicate them. After a confirm request succeeds and checkError passes, refreshView.d() starts a refresh. I plan to switch to SimpleXRefreshListener with onRefresh and onLoadMore, and to call startRefresh() in place of d(). The refresh-view API probably exposes these names now.

I can't rename only the overrides. The super calls inside them have to move too, or they would point at methods that no longer exist. The comment that mentions d() also needs updating. The same mapping applies in TakeOrderActivity, SearchFragment, SellOrderFragment, AllFavorActivity, TreeReleaseFragment and SuperMessageAct, where f() becomes stopLoadMore(), and they should all change together. Other callers of the old names still need a search. A test should pin down three things. Pull-down still clears the list before reloading, with no duplicated rows. Load-more only closes the indicator. A successful confirm triggers a refresh, while an error closes only the loading dialog and leaves the confirm dialog open.